Across the upload component, log tags are built from several different prefix accessors, such as a logPrefix function, a logTag property, a TAG_PREFIX constant, getTagPrefix and getTag. The URL-building helpers also have vague names like buildUrl, createUrl and completeUrl. This inconsistency makes log filtering unreliable and the code hard to follow. Every class should tag logs the same way, and the URL helpers should say what they produce.

UploadVoucher builds its logTag from UploadConfig2.logPrefix() and gets the session voucher endpoint from UploadUrlFactory.buildUrl(config.defaultHosts). Other classes reach the same prefix through different UploadConfig2 members, and UploadManager uses UploadModuleConfig.getModuleName(). I'm collapsing all of these onto one top-level getModuleName() in the upload common package. It is already the name UploadManager calls, which makes it the obvious shared entry point. It also avoids keeping a config object only for a string. The voucher call becomes getSessionTokenUrl, which names what it returns. In MultiPartService and UploadMultiPart, the other factory helpers are renamed the same way, for example uploadsPrefix, formatUploadIdParam and formatPartNumberParam.

The file-name query logic stays as it is. The comment there still expects the returned URL to already carry a query, since "&" is appended, so getSessionTokenUrl must keep that contract. Its wording, which still refers to buildUrl, should be updated too. Every caller of the old UploadConfig2 accessors needs migrating, and the factory must be checked to confirm that the renamed methods return exactly what the old ones did. Tests should pin down that the session token URL still contains a query. They should also confirm the tag strings still come out as the module name plus the class suffix.